The tag-reading code in the ICC reader is cluttered with casts that do nothing: a long value cast to long, a TagType cast to TagType, and a LutTag conversion result cast again to LutTag. This hurts readability and sets off compiler and IDE warnings. Clean them up, like the similar redundant casts elsewhere in the project, without changing how profiles are read.

In readTagData, the stream is positioned twice with `(long)(context.getTag().offset & 0xffffffffL)`. Masking with a long literal already yields a long, so the outer cast is a no-op. Inside the two LUT cases (0x41324232 and 0x42324132), tagProcessor is already declared as TagType but is cast to TagType again. The result of TypeCaster.a(..., LutTag.class) is then cast to LutTag. That class argument suggests TypeCaster.a is probably generic and returns the requested type, so the outer cast is redundant. I still need to confirm its signature, because if it returns Object, dropping the cast won't compile.

I'm only removing casts and leaving the mask, so the unsigned treatment of offset, the null check on temp, and the setEncodingFlags argument order stay as they are. Behaviour should be identical. A test should pin down that profiles with A2B and B2A LUT tags still read correctly and receive the right colorSpace/pcs encoding flags, including tags whose offset has its high bit set.